On promo lists, product rows sometimes show a red or white buy button that belongs to a different product. A row that showed the button for one item keeps it after the list scrolls and the row is reused for an item that should not have it, until some later status update hides it. The small buy-buttons widget needs a way to return to a clean state, so each rebound row shows only what its own product calls for. The widget also has to keep building against its layout's current view binding names.

SmallBuyButtonsView shows one status element per type through its binding. Type 1 with a credit flag shows the raw status. Type 1 with any other non-empty status shows "available from". Every other path resets the old-price text to the price-without-VAT string and then picks a view by type. Type 9 also writes an "available in city" string, and the selected shop's city wins over the city id stored in prefs. Separately, setButtonRed and setButtonWhite restyle a single button and set it VISIBLE or GONE from their boolean argument.

The bug is in that button. Its visibility only changes when one of those two setters is called, and nothing else ever hides it. PromoAdapter rebinds rows as the user scrolls. If a row once had the red or white button turned on, by a bind or by a click, and the next item bound into that row never calls either setter, the button stays visible. The doc on setButtonRed even says the next status update hides the button again, which confirms that hiding currently relies on a later call.

I could make every caller call setButtonRed(false) or setButtonWhite(false) on each bind. That would also reapply a style the row has no use for, and it puts the cleanup rule in every adapter. I prefer a small public reset method that only sets the button to GONE. The adapter calls it at the start of each bind, and then the normal setters turn the button back on where needed. It leaves the style alone on purpose, because both setters reapply their style before they show the button, so an old style is never visible. The reset does not touch the status text views or the separator. The status views are recomputed on every status update anyway, and as far as I can tell the reported problem is only the button.

The binding's view names have also moved on. The layout now seems to expose textPrice, textPriceOld, discountValue, discountIcon, discountBg, separator and viewButton in place of noInStockTextView, preorderTextView, addToBasketSmall, alreadyInBasketSmall, awaitTextView, divider and progressButton. Some of the new names, such as discountIcon for the "already in basket" case, don't explain what they show, and I can't tell why they were chosen. I'll keep the same type-to-element mapping: types 2, 7, 10 and 11 share one view, and type 0 and the else branch share another. I'll also update setTextGravityEnd and the separator click wiring to match. Other fragments in the project appear to follow the same renaming pattern, so I'll check them while I'm here.

Outside this class, PromoAdapter has to call the new reset method before it applies a row's state. I still need to look at whether other adapters that reuse this view bind it the same way and need the same call.

A test should bind a row with setButtonRed(true), then call reset, and assert that viewButton is GONE. A second case should call reset followed by setButtonWhite(true), and assert that the button is visible again. Status mapping tests for types 1 and 9 and the else branch should confirm that each type still resolves to the same element as before under the new names.